Callers across the app reach the shared font provider on MainActivity through several differently named accessors: one for the English face, another "Latin" one that seems to mean the same thing, and a "local" one for Persian. Breadcrumb logging also goes through a Crashlytics call whose name reveals nothing. The clear-data confirmation dialog in the bottom navigation listener uses these inconsistent names. It should pick its font through the same single English/Persian pair of accessors the rest of the app settles on, and log through the readable logging method. The dialog's look and behaviour must not change.

Right now onNavigationItemSelected writes a breadcrumb with Crashlytics.a. On the clear action it builds a dialog and sets typefaces on two text views and two buttons. Each one picks MainActivity.fontProvider.getEnglishTypeface() when MainActivity.settings.isEnglish() is true, and getLocalTypeface() otherwise. Other screens pick the same English face through getLatinTypeface(). So the provider is being used under at least three names for what amounts to two fonts. The breadcrumb method's name "a" is unclear and tells a reader nothing.

I'm settling every caller on getEnglishFont() and getPersianFont(). WelcomeActivity, SubcategoryLongClickListener and AboutUsActivity are moving to the same pair in the same pass. I'm keeping the English/non-English ternary exactly as it is, so the selection logic is unchanged and only the accessor names differ. A helper that returns "the current font" would remove the repeated ternary, but it would be a wider change than this rename. For the breadcrumb I'm switching to Crashlytics.log with the same message string, so the text in crash reports stays the same. The rest of the listener is untouched: the item-id branching, the dialog text from appContext strings, and the DismissDialogListener and ClearDataListener wiring.

The font provider class itself still needs a look. I need to confirm it actually exposes getEnglishFont and getPersianFont and that they return the same Typeface objects the old accessors did. If the old names are dropped, every remaining caller must move or the build breaks. Any leftover getEnglishTypeface, getLatinTypeface or getLocalTypeface calls elsewhere need a search. A test should check that the clear dialog's title, message and both buttons get the English font when the setting is English and the Persian font otherwise. It should also check that the breadcrumb message is still logged on item selection.